The chat screen has several stability problems. If the user denies the camera or storage permission, the screen immediately asks again, and it can crash when the permission result comes back empty. When a push notification arrives for an open chat, new messages are sometimes skipped or fetched from the wrong page, because the page counter left over from the previous fetch is reused. Sending can crash when the pending copy of a message is already gone. The "load more" header can also go missing after a reload. All of these should be fixed.

In onRequestPermissionsResult, both the camera and storage branches read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read can throw. The else branches are also a problem. When the permission is denied and shouldShowRequestPermissionRationale returns false, which is also the "don't ask again" state, they call requestPermissions again. That either loops or nags the user. I will guard with grantResults.length > 0 and drop the else branches entirely. A denial then simply does nothing, and the user can retry by tapping the camera or gallery action again.

retrieveMessageOffsetTask pages through messages newer than id while offset_page is below the total page count. Its own comment says offset_page is never reset, so a later call starts from the page the previous run reached. The push receiver calls it with LatestMsgId, and by then offset_page may already sit at or past the end from an earlier run. The new run then starts on a late page or stops at once, and messages go missing. I could reset the counter inside retrieveMessageOffsetTask, but it probably calls itself recursively for each following page, so a reset there would break the paging. The right place is the caller that begins a fresh run. I will set offset_page = 1 in the receiver just before the call and update the doc comment to say where the reset now happens.

In the send-result handling, MessagesPendingTable.getPendingMessage(tbl_id) can return null, for example if the pending row was already cleared by another path. The code calls delete() on the result without checking, so I will null-check it first. init(jobId) still runs either way, so the list refreshes.

In init, the adapter, header and listItems are only built when listView.getAdapter() is null. If chat_load_click, which is probably the load-more header view, is null while an adapter already exists, the header never gets created, and code that uses it afterwards can fail. I will also take the first-time path when chat_load_click is null. On that path an adapter may already be attached, and header views generally need to be added before setAdapter on older platforms. So I will clear the adapter with setAdapter(null) before addLoadMoreHeader, then attach the fresh CacheMessageAdapter. The comment about refilling the same listItems still holds for the normal later calls.

Tests should cover these cases. An empty grantResults must not crash. A denial must not trigger another request. Two push-triggered fetches in a row must both start from page 1. A missing pending row must not throw. init with a non-null adapter but a null chat_load_click must end up with the header present and a working adapter.